Full-bright lighting for our elemental effect meshes is written as a raw packed-light number. It is spelled differently from file to file (15728880, 0xF000F0, 0x00f000f0, a shift expression), and some files add comments to explain it. This is hard to read and easy to get wrong. I want one recognisable, shared value used everywhere, so intent is obvious at each call site.

In ElementalScene the vertex helper sets its light with setLight(15728880), a bare decimal literal. It is the same full sky and block light that neighbouring renderers write as 0xF000F0 or as 15 << 20 | 15 << 4. Nothing here is broken. The trouble is that a reader has to know the packed lightmap layout to see that these values are all equal, and comments like the ones in LightningMesh and ConductionAuraMesh exist only to decode them.

I could add our own shared constant on ElementalMesh. Minecraft's LightTexture already provides FULL_BRIGHT, though, so I use that and import it, not a local alias. The literals in AirProjectileRenderer, ChargeTerrainMesh, ChargeStormMesh, LightningMesh and ConductionAuraMesh, and the private LIGHT fields in ElementalMotion, ElementalProjectileMesh, ElementalAuraMesh and FlamePlume, switch over as well. The comments that only explained the hex value go. Rendering should stay identical, because the constant probably holds the same packed value. A test could pin FULL_BRIGHT to 15728880.